A shaped (bezier) collage piece is built on the regular puzzle piece view, but it cannot change the parts it needs to. Hit-testing, copying the layout rect and setting the layout padding are fixed, so a polygon piece is hit-tested and padded as if it were a plain rectangle. Java code also cannot read the free-move flag or the location rect as plain fields, or read the mask-colour flag at all. Reading the location rect before layout crashes.

Today `PuzzlePieceView` is an open class, but `containsPoint`, `copyLayoutRect` and `paddingLayout` are final. A subclass such as `BezierCollageLayout` has its own vertex list, path and padded draw object, yet it cannot supply its own hit test, layout-rect copy or padding handling. I plan to mark those three open rather than add type checks for the bezier case inside the base class. The base class already branches on `ImageLayoutDraw` in `containsPoint`, and adding more branches there would tie it to every shape. `maskColorEnabled` is private and only has a setter, so I make it public so callers can read it.

`locationRect` is a `lateinit`, so any read before layout throws. I initialise it to an empty `RectF` and expose it, and `freeMove`, with `@JvmField`, so Java collaborators can use them as plain fields. This has edge cases. A hit test before layout now checks against a zero rect and does not throw. Existing Java callers of `getLocationRect` or `getFreeMove`/`setFreeMove` must switch to field access, so I still need to find them. `freeMove` must stay non-open for `@JvmField` to be allowed. Tests should check three things: an overriding `containsPoint` is the one the hit-testing code uses, `copyLayoutRect` can be overridden, and reading `locationRect` before layout returns an empty rect instead of throwing.